In the anniversaries list, and in the other fragments that use the shared people search layout, the search box the user sees does not respond. Anything the fragment sets on its people search binding goes to a copy that is never on screen. The on-screen search view should be the one that gets wired up.

Right now `PeopleSearchLayoutBinding` is inflated on its own with `attachToParent` false, and the code comment says outright that it is not added to the returned view. The fragment layout already holds a `peopleSearchView` container, and the search layout lives inside it. So listeners, text watchers and visibility changes applied through `peopleSearchLayoutBinding` probably hit detached views, and the visible search field does nothing. The fix is to bind to what is already in the hierarchy. That is the same way the company anniversaries list, progress bar and error view are handled in this method, where each is bound to a root that is already inside the fragment layout.

I'll bind to `peopleSearchView.getChildAt(0)` and not to an include `.root`. The binding class evidently exposes `peopleSearchView` as a plain container, not as an include binding. This relies on the search layout being that container's first child, so I need to check that in the XML. I'll drop the stale comment. `TeamMembersListFragment`, `GlobalSearchFragment` and `YbContributorsSearchFragment` need the same change. A test should type into the displayed search field and check that the fragment's search handling reacts.